The operation list screen still compiles against a set of unclearly named `app.core` types (`c84`, `k34`, `h44`, `w34`, `z34`, `fv`, `u02`) instead of the real RxJava, RecyclerView and EventBus classes. It also uses the deprecated `ViewModelProviders.of`. This makes the fragment hard to read and ties it to helper types we want to stop depending on. The fragment should build against the real library classes. Behaviour must not change: search still waits 600 ms, cancels the previous search, and replaces the list items without touching the selection.

Today `searchOperations` disposes any earlier `searchSubscription` through `c()` and shows the progress view. It then starts a 600 ms timer via `k34.A`, subscribes on `c84.b()`, observes on `w34.c()`, and hands results to an `h44<Long?>` whose `e` callback filters operations and runs the layout animation. `setupViewModel` obtains `OperationViewModel` through `ViewModelProviders.of(this)`. All of these names except `ViewModelProviders` point to project types rather than the libraries underneath, which is why the code is hard to follow.

I mean to keep the short names in the body but make them aliases of the real types: `Schedulers`, `Consumer`, `AndroidSchedulers`, `Disposable`, `DividerItemDecoration` and Guava's `Subscribe`. That keeps this file and its siblings, such as `CreateProProjectViewModel` and `VisitImportController`, to small, reviewable edits rather than a rename of every call site. Two things have to change beyond the import. `k34.A` becomes `Observable.timer`. `Consumer`'s single method is `accept`, so the override of `e` must be renamed or it won't compile. The chained `.z`, `.r`, `.v` and `.c` calls still need to resolve, which I plan to cover with forwarding extensions imported from `app.core`. Each one must map to the right real operator: subscribeOn, observeOn, subscribe and dispose. `ViewModelProvider(this)` replaces the deprecated factory call and keeps the same scoping to the fragment.

I still need to check that the places using `fv` and `u02` fit `DividerItemDecoration` and Guava's `@Subscribe`. The other fragments and view models that used the same helpers need the same treatment.

A test should check three things. A search fires only after the 600 ms delay. A second query disposes the first before it emits. The adapter's selection survives the item replacement.